In SslLogUploader's upload method, the result is held in a local variable called `flag`. The name says nothing about what it means, so readers have to trace the method to learn it marks whether the server accepted the log. A descriptive name would make that clear at a glance. Behaviour should stay the same.

The method starts a boolean `flag` at false. It sets it to true only when the server's JSON reply has a true value for "d", which the comment says means the server accepted the log file. It returns the variable at the end. The logic is fine, but the name is generic, and every reader has to trace back to that one assignment to find out what the return value means. I want to rename it to `uploaded`, which matches what it tracks and reads naturally in the return statement.

This is a pure rename within one method. It has three occurrences: the declaration, the assignment in the accepted branch, and the return. The starting value, the condition that sets it and the error-logging path all stay as they are. I would not restructure the method, for example by returning early, because that would mix a behaviour-neutral cleanup with control-flow changes around the stream and temp-file handling. Existing tests on upload success and failure should pass unchanged. No new test is needed, beyond confirming it compiles and nothing else refers to the local.